The card-rule lookup in the new-card screen, and where the rule cache is filled in the Stripe view models, uses vague local names such as tmp, fix and len. They hide what the values are and make the prefix-matching logic hard to follow. Rename them to say what they hold, without changing behaviour.

In NewCardFragment, the loop walks the first characters of cacheKey while i is below both the key length and 3. Each pass takes the substring from 0 to i+1 and looks it up in viewModel.mCacheCardRule. A later, longer match replaces an earlier one, so the longest matching prefix wins. The substring is called tmp, which says nothing. In StripeVM and StripeAddVM, the entries that fill the same cache are read into fix and len. The value is a rule string that is itself a picture URL, not a length, so len is misleading.

I rename tmp to prefix, and in both view models I rename fix to cardBin and len to cardRule. This is a pure rename. The String cast, the lack of a cache clear, and the loop bounds all stay as they are, so behaviour should not change. Since nothing observable changes, no new test is needed. Any existing lookup tests should still pass, including the case where the one-character and two-character prefixes both match and the longer one wins.